When the event-types onboarding step is prepared a second time and the school has more than two event types, every type gets saved as selected and the step is skipped, discarding what the user picked. Later preparations should keep the user's choices; auto-selecting and skipping should only happen when there are two or fewer types.

The first branch of the event-types preparation handles the case where the user has to choose. Judging by the `firstFragmentShown` KDoc and the fallback's comment, it depends on that flag together with the item count. It clears the selections once and sets `etSegment`, depending on `EnabledFeaturesUtil.isAffiliationsEnabled`. The plain `else` is meant for "two or fewer types": it puts every key from `eSegment.segmentItems` into a selected set and skips the step. Because it is a bare `else`, any later call with more than two items also falls into it once `firstFragmentShown` is true. The flag meant to protect the selections ends up overwriting them with "everything selected".

I could restructure the first condition into nested checks. The smallest fix, though, is to guard the fallback with `eSegment.segmentItems.size <= 2`. Then a repeat call with three or more types does nothing here and the earlier selections stay. Exactly two types still auto-selects, on every call, which is harmless. I'll also reword the `firstFragmentShown` KDoc so it no longer describes taking the other branch. A test should prepare the step twice with three types and check that the user's selections survive and the step isn't skipped. It should also check that with two types all keys end up selected.